In the one-click handling of QuotesAdapter, the array holding the RecyclerView's on-screen position is named `iLoc`. The name is cryptic and makes the coordinate offset hard to follow. It should get a clear name, and behaviour must stay exactly the same.

When a tap lands on a quote cell, the handler looks up the OneClickViewHolder and fills a two-element int array from recyclerView.getLocationOnScreen. It adds the array's entries to e.x and e.y and passes the shifted point to ViewUtils.isViewContains, first for clBuy and then for clSell. A hit calls oneClickListener.onQuoteOneClicked with PosType.BUY or the sell case. The logic is sound, but the array is called `iLoc`, a Hungarian-style abbreviation that tells the reader nothing next to the comment explaining the shift.

I'm renaming it to `location` and updating all five uses: the getLocationOnScreen call, two for the buy check and two for the sell check. I'm leaving the `[0]` and `[1]` indexing alone instead of splitting it into separate x/y values, so the change stays a pure rename. It's a local variable, so nothing outside this block is affected. Existing tap-routing tests, if there are any, should pass unchanged. The only thing to confirm is that a buy tap, a sell tap and a tap outside both buttons still route the same way.